The logging helper in the app.purchase.client package is called Logger2. The name is unclear and reads like a leftover duplicate. It should carry a plain name, and ClientUtils should keep logging the same messages through it. Call sites should stay easy to read and search.

ClientUtils sends its diagnostics through Logger2, a package-private final class with a private constructor. It logs an error when reading support for a purchaseType fails, and it logs debug lines about the Smart versionCode and whether it is below 300. The "2" suffix gives no meaning. The constructor also holds a stray empty statement. The wanted result is a class named Logger with the same private constructor and an empty body.

Renaming the class in place is the smallest move. Wrapping the old class or keeping a second one would leave the confusing name around. Every Logger2.error and Logger2.debug call in ClientUtils becomes Logger.error and Logger.debug, and the message strings and class argument stay as they are. Other classes in the package probably reference Logger2 too, so I still need to search for them. A name clash with another Logger import also needs a check. A build compiling cleanly is the main test. A unit test can assert the versionCode threshold still sets clientUpToDate as before.